The trip and preserve screens take and pass their callbacks as function types from the project's own D3 package rather than the standard Kotlin function interfaces. That is also how they type their remembered list-content, text-change, click and toggle holders. Callers written in Kotlin, and the widgets and list builders these screens hand callbacks to, expect the standard Function0 and Function1 types, so the two sides do not line up. Every public render entry point and every internal callback in these screens should use the standard Kotlin function types, so the screens interoperate cleanly with the rest of the UI code.

Right now every callback in these screens is typed as D3.Function0 or D3.Function1, and the name D3 itself is unclear. This covers the public parameters of renderPreserves, renderTrips, renderPreserveEditor, renderTripEditor and renderShareDialog, which are onOpen, onDone and onClose. It also covers the locals that hold remembered objects read back from the composer. Each of those follows the same pattern: the holder is created once, stored with composer.c0, and cast, as in (D3.Function1) contentHolder or (D3.Function0) addHolder. It is then passed on, for instance to Z2.a_2.b, FormWidgets.textField, FormWidgets.dateField, FormWidgets.addButton, S2_2.b, S2_2.g, S2_2.j, e0_2.c or the switch in androidx.compose.material3.a_2.a.

The need is one of type agreement. The holder classes (SummaryContent, AddAction, TextUpdate, ToggleAction, UnitChoice, DeleteAction, FindCountAction, RatingChoice, PermissionCallback, ReminderToggle) and the widget functions that take the callbacks should all speak kotlin.jvm.functions.Function0 and Function1. These screens then have to do the same. If the cast target stays D3 while a holder implements only the Kotlin interface, the cast fails at runtime on the first composition, not at compile time, because the holder is read back as a plain Object. So every cast site has to move together with the holder classes.

I'm switching the types directly rather than wrapping. An adapter that converts between a D3 function and a Kotlin function at each call site would allocate on every pass. It would also break the point of caching the holder with composer.c0, since the object handed to the widget would no longer be the remembered one. Making D3's interfaces extend the Kotlin ones would also type-check, but it leaves two parallel function hierarchies and keeps the public signatures tied to the odd package. I'll import Function0 and Function1 at the top rather than qualify them each time. Before that, I need to check that nothing else in the file already uses those simple names for a different type.

The behaviour itself should not move. The E3.Intrinsics.e null checks on repo, tripData, onOpen, onDone and onClose keep the same messages ("onOtworz", "onKoniec", "onZamknij"). The composer group keys, the changed and dirty bit slots, and the flag constants passed to each widget stay as they are. Only the declared types differ. The types stay raw, as before, so the unchecked invocation semantics do not change either.

Other code has to follow. Every caller of the five render functions now has to pass a Kotlin function type. That includes navigation code probably holding these callbacks as lambdas, and the ScreenActionLambda or share flow around renderShareDialog. Each holder class needs to implement the matching Kotlin interface, with invoke taking no argument for Function0 and one argument for Function1. FormWidgets and the list builder parameters need the same type. I'll still need to look through the project for any remaining D3.Function0 or D3.Function1 references, since any that survive will be a compile error or a failing cast.

For testing, compiling is the first gate, because a missed signature breaks it. Beyond that, a Compose UI test should render each screen and check several things. Tapping the add button calls onOpen, and typing into the name, date, amount, place, weight, companions and note fields updates the displayed text. The used and find counters respond to plus and minus. Confirming a delete runs the delete and then onDone, and flipping the reminder switch calls the toggle. A second composition with the same states should reuse the remembered holders without a ClassCastException.